The address and crowdfund adapters explicitly cast each item to Serializable before putting it into an Intent extra or a Bundle. The item types are expected to be Serializable already, so the cast is redundant noise. Remove it, keeping the click-to-pass behaviour unchanged.

In AddressSelectAdapter the click handler marks the selected entry with setCheck(true). It then puts list.get(index) into an Intent under "com.dd.yunshang.addresssel" with a cast to Serializable, and the comment warns that the cast throws if the item type doesn't implement it. CrowdfundAdapter's OnItemChildClickListener does the same thing with mDatas.get(position) in b.putSerializable(BUNDLE_KEY_DATA, ...). The item types are meant to be Serializable, so the casts add nothing. Dropping them moves any mismatch from a runtime ClassCastException to a compile error, or, for putExtra, to a different overload being chosen.

I'll remove the casts and the now-unused java.io.Serializable imports, and reword both comments so they no longer mention casting. I still need to check that the address item class (the comment calls it acceptList) and Crowdfund declare Serializable. Otherwise putSerializable won't compile, and putExtra might resolve to another overload or fail. A test should confirm that the receiving screen still gets the same object back under each key.